The home page grid fragment calls the adapter by method names (getSpanSize, setRecommendStyles, setStyles) that no longer match the adapter's API after it was reworked. The fragment should use the adapter's current methods so the grid builds and shows recommended and full style lists as before.

The fragment's span size lookup returns 2 when the adapter is null, and otherwise asks the adapter for a span with getSpanSize(2, position). After filling the recommended list it passes it in with setRecommendStyles, and after gathering all DisplayableStyle entries it passes them in with setStyles. The adapter has probably been reworked into a more general one whose methods are now getItemSpanSize, setStyleRecommends and setConfigs, so these old calls no longer line up with it. The fix is to rename the three call sites and keep the arguments and surrounding logic as they are, including the null fallback of 2 and the list building.

I need to check that the new methods take the same argument types, an int column count and position, and ArrayList<DisplayableStyle>, and that there are no other callers of the old names. A test should confirm that recommended items and all styles both render with the same span sizes as before.